The TV screens size their rows, cards and headers from dimension resources that each app may or may not define. Today the utilities can only turn dp into pixels. Layout code needs to read a named dimension in pixels or in dp, with a harmless value when it is absent, and to turn measured pixel widths back into dp.

Right now the helper class offers `convertDPToPixels`, which multiplies by the display density and truncates with an int cast. It can also look up a dimen resource id by name through `getDimenResourceIdentifier`. Nothing reads the value behind that id, and nothing goes from pixels back to dp. The new TV code measures text in pixels (`TextUtil.measureTextWidth` returns a pixel width) and reads style sizes that are written in dp, so I need both directions.

I'll add `convertPixelsToDP`, which rounds rather than truncates so small widths don't lose a dp. I'll add `getDimension(name)`, which resolves the id and returns 0 when the id is 0, so an app without the resource falls back cleanly instead of throwing. I'll add `getUnscaledDimension`, which divides that result by density to give the dp value as written. A missing name still yields 0 there.

That division only recovers the written number for dp resources. An sp dimen scales by the font scale, so callers should probably use it only for dp values.

Tests should pin down these points:
- A missing name gives 0 from both lookups.
- At density 2, 100px converts to 50dp.
- At density 2, 3px rounds to 2dp.